The ad gate dialog talks only about listening. Its title says "watch an ad to listen" and its body promises free listening to "this book". The same gate now also guards reading, so users who tap read get wording that does not match what they are doing. The text should cover both listening and reading.

AdGateDialogContent renders a title, a line of explanation, and a cancel/confirm row. The confirm only becomes usable once the `ready` state flips, which the comment ties to a one-second delay driven by HomeCoroutine. Both visible strings are specific to audio: the title "观看广告后收听" and the body "看完一段短广告，即可免费收听本书。". The comment also names only a double tap on "listen". Since reading now goes through this dialog too, the copy is simply wrong for half its callers.

I could add a parameter so each caller passes listen-specific or read-specific text. But the dialog is a single shared gate, and a neutral wording ("观看广告解锁", "即可免费收听或阅读") fixes it without touching any call sites. The callbacks, layout, button labels and readiness delay stay as they are, and I'm only updating the comment to mention read as well. A UI test could check that both new strings render and that the confirm still starts disabled.